The puzzle canvas code, and the text renderer next to it, are full of noise that hides what they do. Examples include flags that are set to true and never changed, redundant parentheses around -1 and around whole expressions, "x = (x + 1)" instead of an increment, and pointless "(0 + v) * 1" arithmetic in a draw call. There are also loop counters in the minimap drawing named "attempts" when they count columns and rows. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In PuzzleCanvas, the command step function declares a local boolean finished = true. It never assigns it again and returns it at the end. applyPieceAction does the same thing. Both methods therefore always return true on their fall-through path, and the early return false in the walk case is a separate return. Dropping the local and returning true directly is exactly equivalent. It also makes clear that false only comes from explicit early exits. Case 120 puts findPieceById's result into a temporary just to pass it on. Case 110 already calls the lookup inline, so I can make 120 match it.

The rest is mechanical. There are parenthesised constants such as (-1) and (-2) in assignments, comparisons and a case label. There are cmdCount = (cmdCount + 1) in pushCommand and loadCommands, and ternaries wrapped in parentheses in clampView and panTo. The distance temporaries in the piece-scanning loops are wrapped too. The fade update takes an alias to the array and an index copy before doing arr[i] = 8 + arr[i]. That is just fade[m] += 8, because fade and m are not reassigned between the alias and the write. The frame drawing call computes (0 + x) * 1 for both coordinates, which is x. None of these rewrites changes evaluation order or side effects in any way that matters. The increments are used as statements, not inside expressions.

I want to be careful in a few places. Case -1 in a switch is legal without parentheses, since a negative literal is a constant expression. In the readByte loop, len is a byte compared with -1. The comparison promotes both sides to int either way, so removing the parentheses does not change the sign handling. The clampView ternaries are nested right-associatively, so removing the outer parentheses keeps the same grouping. The assignment has the lowest precedence.

In the minimap drawing, the loop counters named attempts and rowAttempts are decremented once per column and once per row, starting from miniW and miniH. The names suggest retries, which is misleading. Renaming them to columnsLeft and rowsLeft documents what they count. Both passes, the background tiles below 56 and the overlay tiles from 56 up, use the same pattern. Both need the rename so they stay in sync.

TextRenderer gets the same treatment alongside. The constructor parameters f and c become font and color, and that is fine because the fields are accessed through this. Expressions like 1 + pos and -1 + pos get reordered to pos + 1 and pos - 1. Integer addition is commutative and none of the operands has side effects. In the charWidth line, the method call happens once either way.

Testing is mostly about confirming equivalence, since there is nothing new to test. Running a scripted level through loadCommands should give the same command sequence and the same return values from the step function. For a 20-byte array that should still leave cmdCount at 4. The fade-in should reach the same values, and clampView and panTo should clamp the same edge values. That means targets below 0 become 0 and targets above maxViewX clamp to it. Text wrapping around escapes such as \n and \i should produce identical line breaks.